Registration tracking sends its event through a chain of cryptic single-letter calls with unclear scheduler and consumer references. It is hard to read or maintain, and it probably does not build against RxJava's public API. It should use the standard, readable calls and behave the same.

Today the registration tracking method builds an event carrying the account provider's name and passes it to trackEvent. It then chains calls named b, a and a, with arguments like io.reactivex.j.a_2.b() and a cast to io.reactivex.c.g<Event> for trackingService::track. Nobody can tell from these names what threading or error handling is meant. The sibling trackers use the same shape. Their comments say both the subscribe and observe steps target one background scheduler. So I read the first call as subscribeOn and the second as observeOn, both on Schedulers.io(). The last call is subscribe, with a Consumer for track and Functions.emptyConsumer() as the error handler.

I keep the existing order, subscribeOn before observeOn, even though the onboarding tracker has them the other way round. Both use the same scheduler, so the order barely matters. The error handler stays a no-op, as now. The same rewrite belongs in the other trackers with this pattern. A test should pin down that track receives the event with the provider name. It should run under a trampoline scheduler so the assertion is deterministic.